The logging helper that this adapter callback and many other classes call has an unclear class name and single-letter method names. Call sites read poorly and it is hard to tell what each call does. I want readable names everywhere, with no change to what gets logged.

Today FilterAnimationCallback runs startAnimations or stopAnimations with the holder's layout position. It then hands the action label, the fixed tag and the list to a_2.y. The header comment repeats that unclear name. Other classes call siblings of it: y and z with a label, a tag and a value, v with an error code and message, and w with a path. Nothing in the names says what they do. I am renaming the class to AppHelpers, keeping it in the same package. y and z both become logWithValue, since they take the same label, tag and value shape. That probably means overloads, or one parameter that accepts Any?. v becomes logWithCodeAndMessage and w becomes logWithTag.

Adding thin aliases beside the old names would leave two names for the same thing, so a full rename is cleaner. Every call site has to move together: the imported ones and the fully qualified ones, plus comments that mention a_2. Otherwise the build breaks. The codeless a_2 class in a different package is separate, and I leave it alone. Tests should check that each call still passes the same arguments in the same order. Calls that sit after startPlay, preloadAds or a caught exception must still run at the same point.